Toggling enabled/disabled on a multi-selection of activation conditions gives inconsistent results. When the row whose menu was tapped is itself in the selection, the conditions after it in the selection get the opposite state. Every selected condition should end up in the same state.

In ToggleEnabledAction, the tapped row's condition is added to the selection if it is not already there. The loop then calls setBypassed on each selected condition, and it computes the new value as !menuClickListener.condition.isBypassed() on every iteration. The tapped row's condition is not always in the selection. Once the loop reaches it and flips it, the expression inverts, so every condition after it gets the opposite of what the user asked for.

The fix is to read the target value once, before the loop, into a local variable, and pass that same value to every setBypassed call. I considered moving the tapped condition to the end of the iteration, but that only hides the problem and depends on ordering. Reading the value once is simpler and doesn't care about the order. The single saveProfile call after the loop stays as it is. A test should select several conditions, with the tapped one in the middle of the selection, and check that all of them end up with the same bypassed value.